The tune-chart settings screen works, but its code is hard to read and easy to break. Locals holding the stored start and end dates are called "yesterday". The map-selection flag reads "Date" where it means "data". The geocoder result is "address1", and the radio-row helpers return a value called "items". A dialog TextView shares its name with the skip-count int field. The fallback map coordinates and the slider limit are bare literals. I want clearer names and shared named defaults so the next change here is less likely to go wrong. Behaviour should stay exactly the same.

Right now `onStartDateClick` and `onEndDateClick` each build a `DateTime` from `currentStartDateUtc` or `currentEndDateUtc`. Both store it in a local called `yesterday` and use it to preselect the picker's year, 0-based month and day. Nothing about that value is "yesterday". It is the stored date, so I'll call them `currentStartDate` and `currentEndDate`. The field `isDateChangedInMapSelection` is set in the activity-result handler when `isRefreshNeeded` comes back true. The change check then ORs it in when the location is "Videos From Specific Location". It records that the map data changed, not a date, so it becomes `isDataChangedInMapSelection`, which also matches the nearby `isDataChanged`.

The five `getRadioButtonLocationFor…` helpers return a row index through a variable named `items`. That reads like a collection, so `position` fits better. The switch cases and the fallback to row 0 stay as they are. The same goes for the category loop, which breaks on the first matching id. In the geocoder block, `address1` becomes `address`. The locality, then feature name, then country fallback and the magical_land text are untouched.

The skip-videos dialog needs the most care. Its local `final TextView currentSkipVideosCount` shadows the int field of the same name. The code only works because the field is always reached through `this.` or `TuneTopChartActivity.this.`, and the comment exists just to explain that. I'll rename the TextView to `currentSkipVideoCountText` and rewrite the comment. I'll keep the qualified field accesses as they are rather than drop the qualifiers, so the change stays a pure rename. I need to check every `setText` call in both the initial setup and the listener. Each must now target the TextView, and none may slip onto the int field. The int field has no `setText`, so a miss should fail to compile rather than misbehave.

Next are the literals. The geocoder falls back to `(float)51.51` and `(float)-0.14`, and the slider uses `setMax(50)`. Other screens need the same kind of defaults; the map screen repeats a radius default of 100, and the playlist screen compares against 53 and 54. So I'll read these from `PreferenceKeys`, as `DEFAULT_LATITUDE_VALUE`, `DEFAULT_LONGITUDE_VALUE` and `MAX_SKIPPABLE_VIDEOS_COUNT`, and import it here. If that class does not hold these yet, the constants have to be added. Keeping them inline would leave the duplication in place. The latitude and longitude constants must be floats so `getFloat` still accepts them, and they must equal 51.51 and -0.14. The max must stay 50, because the comment says the stored progress stays within 0..50, and only this slider writes it. The preference key strings themselves stay inline, since changing those is a separate job.

The map, player, about and playlist screens get matching cleanups. These include the shadowing TextView in the radius dialog, generic names like `intent1` and `videoLink1`, and the bare playlist codes. So the rename approach is consistent across the project.

A test should pin the behaviour that must not move. The start and end pickers must preselect the stored date with the month shifted to 0-based. Returning with `isRefreshNeeded` true while the location is "Videos From Specific Location" must make the change check report a change. Each radio helper must return the same index for each label and 0 for unknown text. The geocoder fallback coordinates must stay the same. The skip slider must cap at 50, and the dialog text must switch between the "will skip" and "will not skip" strings at zero.